CustomCreditFragment still imports ApiRequest and ApiResponse from the old app.levelup.sdk.util.api package, and its shouldRetry override takes an unclear z.n.c.c type. The networking classes now live in a different package, so the fragment must build against the current API and the current activity type.

The fragment's retry callback overrides shouldRetry with a first parameter typed z.n.c.c. It imports ApiRequest and ApiResponse from app.levelup.sdk.util.api. Across the project these request classes are moving to app.levelup.util.api. HomeLoyaltyFragment and LevelUpCodeActivityB get the same treatment. Elsewhere the z.n.c.c name is replaced by androidx.fragment.app.FragmentActivity, for example in TransferRewardActivity, which aliases FragmentActivity as c. So the parent callback's shouldRetry probably now expects a FragmentActivity, and the old signature would no longer match the override.

The fix is to point both imports at app.levelup.util.api and to declare the first parameter as androidx.fragment.app.FragmentActivity, fully qualified, matching HomeLoyaltyFragment. Aliasing is not an option in Java. The method body keeps returning false, so it still never retries, whatever the response or the filterRetry value. A compile check is the main test. A small unit test could also pin down that shouldRetry always returns false.